The app needs to run its push and tool services in separate processes, but the Application currently initialises the same way in every process. It needs a way to tell which process it is in, so only the main process starts those services, and a way to check whether battery optimisation lets the app keep running in the background.

SystemHelper currently has small context-based helpers but nothing about processes or power management. When the push and tool services get their own processes, CybezoApplication.onCreate will run once per process. Only the process named after the package should start the push services and bind the messenger, so I need the name of the current pid. I'll ask ActivityManager for the running app processes and match on pid. It returns "" when nothing matches, or when the manager or its list is null, so the package-name comparison fails safely. I match on exact pid rather than a substring of the name. That is different from the contains-check that AppStateManager.isProcessRunning uses to find a ":pushservice" process.

Whether the push process can stay alive also depends on battery optimisation. PowerManager.isIgnoringBatteryOptimizations only exists from API 23 (M), so below M I return true, since there is no such restriction there. A null PowerManager yields false. Tests should check that getProcessName returns "" for an unknown pid and returns the package name for myPid under Robolectric. They should also check that only the main process starts the services.